The binding for the geo-location layout looks up its child views through a project-local helper called ChildViews. Other binding classes use their own local lookup helpers with unclear names. The lookups should go through the standard AndroidX view binding child-view lookup, so that the binding classes share one well-known mechanism and no longer depend on ad-hoc helpers.

GeoLocationBinding.bind currently resolves consumption_progress_bar, consumption_progress_textview and consumption_title_textview through ChildViews.findChildViewById. Before each lookup it sets id, so a failed lookup can name the missing view. It builds the binding only when all three views are non-null. Sibling bindings such as PaymentSelectionBottomSheetBinding, ConfirmReceivedCardBottomSheetBinding and PortfolioHistoryBinding are moving to androidx.viewbinding.ViewBindings. This file should follow the same convention rather than keep its own helper.

The swap only changes which class answers the lookup. The casts, the null checks, the id bookkeeping and the cast of the root to AppClasses.RootLayout all stay as they are. I need the ViewBindings import, and the viewbinding artifact has to be on this module's classpath, which still needs a look. Whether ChildViews can be deleted depends on its other callers, so I should check those too. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout missing any one of them still fails rather than producing a partial binding.